The ad and feed-item tracking methods on the analytics tracker interface have generic parameter names like category, action, method and label. These names do not match what callers actually pass: an ad type and ad URL, or a feed item title and URL. Rename the parameters to say what they hold, so callers and tracker implementations stop passing arguments in the wrong order.

In AnalyticsTracker, trackAdView, trackAdError, trackAdViewEnd, trackAdClick and trackAdImpressionDuration each take loosely named strings. The names also differ between methods: category/action, action/label, category/method and action/url. Yet every one of these receives an ad type and an ad URL. trackFeedItemView and trackFeedItemShare receive a title and a URL. Because the names follow Google Analytics event fields rather than the data, someone wiring up a new tracker has to guess which slot holds what. I'm renaming them to adType/adUrl, adType/adUrl/duration and title/url.

This is a rename only. Java does not bind parameter names in the signature, so callers keep compiling. I'll still update AnalyticsManager's overrides and its dispatch helpers so the names stay the same all the way to the AnalyticsListener calls. The listener interface and its implementations probably deserve the same rename, which I still need to check. Methods that really do take category/action, such as trackCountedEvent and trackScreenView, stay as they are. No behaviour changes, so existing tests should pass unchanged. A dispatch test could still check that adType and adUrl reach each listener in that order.